The generated Parcelable wrappers for our DAO classes, such as the payment slip item, bank list and banner and bucket collections, call the Parceler runtime through short names like a_2, c_2 and d_2, with one-letter methods on them. Nobody can tell what these calls do, and the code probably won't build cleanly against the standard Parceler library. I want these wrappers to use the library's normal public types and method names: the identity map, the wrapper interface and the runtime exception. Parcel contents and field order must stay exactly as they are, so objects passed between screens still round-trip.

Right now the PaymentSlipItemDao wrapper implements Parcelable and a generic interface called c_2. It builds a fresh a_2 in writeToParcel and in the CREATOR. It keeps an identity map of type a_2, throws d_2 when it finds an instance loop, and talks to the map only through a, b, c, d, e, f and g. The names are unclear, but each call site shows what it does. On write, c(obj) looks up an existing key and returns -1 if there is none, and e(obj) stores the object and returns a new key. On read, a(id) tests for the key, d(id) tests for a reservation, b(id) fetches the object, g() reserves a key, and f(key, obj) stores against a key.

The problem is only one of naming. Behaviour is not in question. Because the calls go through opaque names, the generated wrappers tie us to a runtime we can't reason about, and probably to one we can't swap for the regular Parceler artifact. That lines up with containsKey, get, getKey, isReserved, put, reserve on IdentityCollection, with ParcelWrapper as the interface, and with ParcelerRuntimeException for the loop error. The overloads matter here. Both e(obj) and f(key, obj) become put. The single-argument form returns the new key, and the two-argument form stores under a given key. I'll check that each call site resolves to the overload I expect.

I could add thin adapter classes under the short names and leave the wrappers alone. Java has no type aliases, though, so the adapters would only hide the opaque names without removing them. Regenerating the wrappers with a different layout is also tempting, but it risks changing the parcel format. A straight rename at each call site keeps every write and read in the same order. That includes the -1 marker that keeps a null bank list distinct from an empty one, and the early registration of the new instance under its reserved key before the nested reads, so back-references inside the bank list or the custom message still resolve. I'm also keeping the loop exception's message text exactly as it is, misspellings included. The goal is no observable change.

This can't be done one file at a time. PaymentSlipItemDao$$Parcelable passes its identity map straight to BankListDao$$Parcelable and CustomMessageDao$$Parcelable. BannerCollectionDao$$Parcelable does the same to BannerItemDao$$Parcelable. The map's parameter type therefore has to change in every wrapper together, or the static read and write calls stop matching. I'll update BankListDao, BannerCollectionDao, BucketCollectionDao, and the other wrappers in the dao package in the same pass. I also still need to check that the build pulls in a Parceler version that provides these classes with these signatures. In particular, the write path needs getKey to return -1 for an unknown object.

On edge cases, a null PaymentSlipItemDao passed to write still goes through getKey and put exactly as it did through c and e, so whatever the runtime did with nulls before, it still does. The instance-loop check depends on isReserved meaning what d meant. That is, a key that was reserved but has not yet been filled with its final instance.

A test should parcel and unparcel a PaymentSlipItemDao and check totalAmount, apiResult, every bank entry and customMessageDao. It should run this with a null bank list, an empty one and a populated one, and confirm that null and empty stay distinct. It should also include a case where the same BankListDao instance appears twice, and check that it comes back as one shared object. A similar round trip for BannerCollectionDao and BucketCollectionDao would catch any wrapper that was missed in the rename.